Deleting a comment in the communication comment list can remove the wrong row, or fail outright, if the list changes or the row moves before the server replies. The deleted comment itself should leave the list, and nothing should go wrong if it is already gone.

Right now the success branch of the delete callback calls getLayoutPosition() twice, once for commentList.remove and once for notifyItemRemoved, and only at the moment the response arrives. By then the view holder may be bound to a different row, may be detached, or the list may have shifted from other removals. The position can point at another comment or be out of range. The second read also happens after the remove, so the list and the notification could disagree. The cause is trusting holder position in an async callback instead of the data item.

I look up the comment's current index with commentList.indexOf(item). I use that single index for both the remove and notifyItemRemoved. If the result is negative, I skip both. I prefer this to caching the position before the request, because a cached position goes stale the same way. This relies on item being the object captured for this row and on equality finding that same comment; the comment class's equals still needs a look. A test should delete a comment after another row is removed and check that the right entry leaves the list, and that a second reply for an item already gone does nothing.